The who-to-pay payees screen refers to the theme's palette colors with the wrong capitalisation. It reads `ThemeColor21` and `ThemeColor24` from `MaterialTheme.getAppColors()`, which probably does not match how the app-colors properties are declared, so the shared UI module probably does not build. I want the payee row arrow, the empty-list message, the title and the description to use the correctly named palette entries. They should look exactly as intended, so the screen compiles alongside the other screens being aligned.

Right now `PayeeItemLayout`, `WhoToPayPayeesLayout` and `WhoToPayPayeesTitleLayout` read `ThemeColor24` and `ThemeColor21` as members of the object returned by `getAppColors()`. Elsewhere in the module the convention seems to be the reverse. Standalone palette constants such as `ThemeColor16`, `ThemeColor17`, `ThemeColor24` and `ThemeColor9` are capitalised and imported from the theme package. The per-theme members on the app-colors object are camelCase, like `textPrimary`. So these capitalised member references probably don't resolve. The fix is to use `themeColor21` and `themeColor24` on `getAppColors()`. I won't switch to the top-level constants instead. Going through `getAppColors()` keeps the colors theme-aware, and dropping that would quietly change how the screen looks when the theme changes.

The same mismatch runs through several files. The outlined text field defaults, the filter item layout and the giveaway screens have it too, though in the giveaway screens it's the other direction: imports of lowercase top-level constants. They all need the same treatment or the module still won't compile. On this screen nothing about layout, text or click handling changes. The arrow stays decorative with a null content description, and the empty message keeps its centered `bodyLarge` style. The main check is that the module compiles. If screenshot tests exist for the payee list, the title and the empty state, they should show identical colors before and after, which confirms each slot still maps to the same palette entry.